The futures positions screen's handler class no longer builds against the current data and finance beans. It still reaches the options-hiding helper through a Java-style static facade, and it reads exchange info and position amount through Java-style getters. It also hands the close listener to the reverse-confirm dialog without matching the dialog's callback type. I want this code to compile against the beans as they are now declared and to read as ordinary Kotlin. Behaviour must stay exactly the same: options-tab visibility, the market lot size check on reverse, and the confirm/cancel flow.

Right now the DerivativesConfig branch calls DerivativesConfigKt.hideOptionsPosition(result) twice. The first call compares against fragment.hideOptions, and the second assigns it before the OPTIONS indicator's visibility is flipped. The reverse branch reads symbol.getExchangeInfo()?.getMarketLotSize() with a ZERO fallback, and position.getPositionAmount(). It then assigns onCloseListener straight to ReverseConfirmDialogFragment.onConfirm. The beans around this code are being reshaped into Kotlin with properties. FuturePosition's fields are being renamed elsewhere, for example positionAmount stays but id and isolatedWallet replace older names. So these Java-style access paths probably no longer resolve here.

The fix is to call hideOptionsPosition as an extension on the config, importing it by name in place of the facade class. I'll read exchangeInfo and positionAmount as properties. getMarketLotSize() stays a call; I'd still need to check whether it has become a property, because I'm leaving it alone. For onConfirm I'll cast onCloseListener to (Boolean, FuturePosition) -> Unit. That is simpler than retyping the listener throughout the class. The catch is that the cast is unchecked on the parameter types. If the listener really has a different signature, the failure only shows when the dialog calls it, so I want to confirm its actual shape where it is built.

The logic itself must not move. The pager still updates only when hideOptionsPosition differs from the current flag. A null exchangeInfo or lot size still becomes ZERO, which skips the size limit. The amount is still compared by absolute value, so an amount of -150 against a lot size of 100 shows the toast and stops.

Tests should cover:
- a repeated identical config, which leaves the indicator untouched;
- a changed config, which toggles it;
- a missing exchange info, which allows the reverse;
- a short position over the lot size, which is blocked;
- the confirm path, which invokes the close listener with the position.